The restart lambda KindedFunction2 casts its first argument to TaskHost before passing it on to ImageContent or TextComposables.Text. That argument is the Compose runtime's composer, so it should be typed that way. Restart lambdas across the project need to agree on one composer type so that recomposition calls line up.

In KindedFunction2.invoke, both branches cast obj to TaskHost. Kind 0 passes that composer, with the changed flags, to ImageContent along with a LayoutUtils. The default branch passes it to TextComposables.Text along with a String. Both branches compute their flags by OR-ing 1 into b2 and running the result through BitFlags.updateChangedFlags. The project is moving to androidx.compose.runtime.Composer as the composer type. Sibling restart lambdas and ViewTagLookup.current get the same treatment, and TransformLambda now uses startReplaceGroup and endReplaceGroup. So the TaskHost cast here no longer matches what callers hand in or what callees probably expect.

The fix is narrow: add the Composer import and change both casts to Composer. Everything else stays the same: the kind switch, the LayoutUtils and String casts, the getClass check on obj2, and the forced bit-0 flag. I still need to confirm that ImageContent and TextComposables.Text accept Composer. A test should check that each kind calls its target with the same composer instance it was given, and with bit 0 set in the flags.